The add-blasting-log view model no longer fits the current user model and activity. User fields such as companyId can be null, and the activity now exposes its log and price as plain properties. The screen should build again and still load the log, defaults and blast price.

Today blastPrice() builds a MutableMap<String, Any> and puts user.companyId and user.projectId into it. Those fields are probably nullable now, so those assignments no longer type-check. The rest of the project is moving its request maps to Any?, for example in ExcavatorViewModel, DumpTruckViewModel and UnitPriceSettingDialog. I'll do the same here rather than adding !! or skipping null entries, so every request keeps one shape. How nulls are serialized into the request body still needs a look.

The observers run inside activity.apply. Once the activity has a Kotlin property named blastPrice, the bare name blastPrice inside that block no longer means the view model's LiveData, so I qualify it with this@AddBlastingLogViewModel. The setter calls become property assignments to param and blastPrice. I should check that blastingLog and save don't hit the same name clash. A test should confirm that opening the screen fills the log, the defaults and the price, and that the price request still goes out when the ids are null.